The shared base binding classes, ButtonPanelBinding among them, give callers no convenient way to attach a binding to a view that already exists. Callers want to hand over an inflated view and get a typed binding back, without having to supply a binding component or a layout id each time.

Right now ButtonPanelBinding only has its constructor. That constructor stores actionButton and contentLayout and passes zero local fields to ViewDataBinding. Anyone who has a view already inflated and wants a typed binding has to call the generic ViewDataBinding bind with a component and a layout id, then cast the result. I want a static bind(View) that does this for them. It uses DataBindingUtil.getDefaultComponent() and the layout that this base belongs to, R.layout.bottom_sheet_dialog_fragment_digital_gift_exchange_complete. That means importing DataBindingUtil and jp.branovo.cr.R.

The other base bindings need the same helper, each pointing at its own layout. Examples are TextPairBinding with item_payment and LabelBinding with item_details_header. The cast is only safe if the generated binding for that layout really extends ButtonPanelBinding, and I still need to check that. A test should bind an inflated instance of that layout and confirm it returns a ButtonPanelBinding whose actionButton and contentLayout are set.